The screen tests each carry their own way of finding a shown text, reading the latest toast and answering dialogs. The order tests use `shown`, the group tests their own `text`/`window`/`tap`, and the refund tests `ShadowToast` directly. The same job gets done several ways. I want one shared set of these helpers that every test uses, so tests read alike and fixes land in one place.

The order log test waits for "已签收" through `shown(activity, ...)`, probably a helper on OrderBase. It then asserts the SF carrier line the same way and climbs three parents from that text to reach the steps RecyclerView. GroupBase has its own near-copy, `text(window(page), ...)`, which walks the decor view for a TextView with matching text that `isShown()`. It also has its own `open` and `tap`. I am moving all of this into one shared base, probably BackendTest or something above it. Every test will then call `withText(activity, text)` and the matching toast and dialog helpers.

For this file the step is a plain rename from `shown` to `withText`. The behaviour has to stay the same. `withText` must still return only a visible TextView, or the wait on "已签收" could pass before the list shows. It must also return the TextView itself, not a wrapper, or the three-parent climb to the RecyclerView breaks. The test pins part of this down: the SF line and the two flag icons on the first two rows, while the tab count and label are read straight from the TabLayout. If those still pass after the rename, the shared helper still returns the TextView itself, as the old one did.